The permission keys "camera" and "read_external_storage" are typed out as bare string literals in the permission helper and in every caller. A typo in any one of them quietly turns into a denied check. The wanted outcome is one shared definition of each key, used everywhere.

Permissions.hasPermission compares the incoming key against literals. For "camera" it checks Manifest.permission.CAMERA, for "write_external_storage" it checks WRITE_EXTERNAL_STORAGE, and for "read_external_storage" it checks READ_EXTERNAL_STORAGE. Any other key leaves permisionValid at -1, so the method returns false. A caller that misspells a key therefore gets a plain denial and no error. A_CameraEditor and A_Permissions pass or compare the same strings. I'm putting CAMERA and READ_EXTERNAL_STORAGE on a shared constants class, in the same style as the Mixpanel, time and workout-section constants. Callers can then reference the key instead of retyping it.

The values must stay exactly "camera" and "read_external_storage". Keys probably arrive from intents or extras as raw strings, for example A_Permissions reads extras.getString("permission"). I'm leaving "write_external_storage" as a literal for now in both Permissions and A_Permissions. Other senders of these keys still need checking. A test should confirm that hasPermission returns the same result for the constant as for the literal, and still returns false for an unknown key.